When the grammar FAQ list on the home screen includes null entries, especially at the end, the last row that actually appears still shows its divider line. The divider under the final visible row should always be hidden, however many null items the list has.

The method that fills yufaLin walks faqs, skips null entries with continue, and inflates a row for each remaining item. It hides each row's divider with the test j == faqs.size() - 1. The counter j only increases for rows that actually get built, and the size counts nulls too. So any null anywhere in the list means j never reaches size - 1, and the final visible row keeps its divider. The old comment claims the divider is hidden "under the last position of faqs", which is exactly the mix-up between list positions and rows shown.

My fix is to remember the divider of each row as it is added and hide the last one after the loop. Counting non-null items in advance would also work, but it needs a second pass and is easy to get out of step with the skip logic. Tracking the last divider stays correct without that. I keep the per-row check because it does no harm in the normal case. If every entry is null, no divider is kept and nothing happens. A test should use faqs that contain nulls, including one at the end, and check that only the final added row has its divider GONE.